The farmer's "Your Orders" and "Your Product List" screens now belong to the igkv.ehaat Farmer fragments, but this screen still points at the igkv.obtetix versions. It should open the igkv.ehaat screens so it builds and farmers see the current versions of both screens.

The file currently imports Fragment_Your_Orders and Fragment_Your_Product_List from igkv.obtetix.Fragments.Farmer. It imports the other Farmer fragments from the same package: Fragment_All_Chat_List, Fragment_Request_For_Product_Dashboard and Fragment_Wishlist. The product-list side has probably moved to igkv.ehaat. A related product adapter already imports igkv.ehaat.Model.YourProduct and the igkv.ehaat FarmerProductPopularityActivity. The fix is to point just those two imports at igkv.ehaat.Fragments.Farmer, so the existing code that creates them resolves to the new classes. Nothing else in the file has to change.

I could write fully qualified names at each use, the way RVBottomSubCategoryAdapter picks a Fragment_Product_List by its host. That only pays off when one file needs both versions. Here this screen wants a single version, so a plain import is clearer. The three other Farmer fragments stay under igkv.obtetix. Both ehaat classes must be androidx Fragments, because the existing transactions put them into the same container; that needs a quick check. A test should confirm the project compiles, and that opening Your Orders and Your Product List from this screen shows the ehaat fragments.